If startEngine is called while the engine's worker is still winding down, the call does nothing. That happens, for example, right after a refusal, or after the worker has found nothing left and is on its way out. Downloads queued at that moment just sit there until someone starts the engine again. A start request should never be silently lost. If there is pending work when the current worker finishes, the engine should carry on and process it. An explicit stop should still cancel any such request.

Today startEngine resets cancelled and creates a worker only when workerThread is null. Otherwise it quietly returns. When the worker's run ends, it clears workerThread, isRunning and currentDownloadKey without holding the engine's lock. So there is a window between the worker deciding it is done and those fields being cleared. A start that lands in that window sees a live worker, starts nothing, and the downloads it meant to kick off are stranded. I'll record the missed start in a flag, startPending, inside the synchronized startEngine. The worker's final cleanup then runs under the same lock and starts a new worker if the flag is set and getPendingDownloadsCount() is above zero. Re-entering startEngine from there is fine because the lock is reentrant and workerThread has just been nulled.

I'd rather not have startEngine wait for or join the old worker. That would block callers, and it wouldn't handle a start that arrives mid-shutdown any better. stopEngine must clear the flag under the lock, or a stop followed by the worker ending would bring the engine back to life. A fresh start clears the flag too. The multi-thread manager also needs care: a worker it decides not to start must count down the latch itself, so that await still returns.

Tests should cover three cases. A start issued while the worker is finishing, with work queued, should get a new worker. A stop after that start should prevent the restart. A pending start with an empty queue should not spawn a worker.